Two failures in the settings repository are hidden. Posting device settings swallows any error and reports success, so callers believe the post worked. Fetching the device list when there is no Samsung account signed in never finishes, and callers hang. Callers need to see these failures so they can report or recover. The no-account case should fall back to the cached device list, the same as any other fetch failure.

Right now `postSettingsForDevice` ends the service call with `onErrorComplete()`, so every error becomes a normal completion and nobody upstream can tell the post failed. I'll let the error go through to the subscriber and add a `doOnError` that logs the message under `TAG`. That way callers react to the failure and we still get a log line. I'm not adding a retry or a fallback here because the caller is the one who knows what to do. This changes the contract, so the callers of `postSettingsForDevice` still need checking. Any caller without an error handler would now hit an unhandled error.

In the device-list path, a missing SA info returns `Single.never()`. The network source therefore never emits, and the concat/firstElement chain stays pending forever. I'll return `Single.error(new IllegalStateException("SA is null"))` instead. The existing failure handling then emits the cached list, and I'll update the comment above the concat to say so. Tests should check three things: a failed post reaches the subscriber as an error, no-account produces the cached list instead of hanging, and a cache hit still never calls the server.